The balance weight trend chart is unreliable in two places. The code that lays out the month labels and the vertical dividers under the plot takes its height and width from the helper object doing the layout instead of from the chart view. The label baseline, the divider guide lines and the end of the last label path therefore need to be measured against the view's real size. Separately, when goal points are placed, each measurement is range-checked and positioned by a field other than its weight. Both should follow the view's actual size and the recorded weights, so the axis labels and goal points appear where users expect them.

The month-label layout runs inside a nested helper that has its own `fitMonthLabel`. In that scope, `this.getHeight()` and `this.getWidth()` resolve to the helper, not to `BalanceWeightTrendView`. The helper is probably an inner class of the view. Several geometric quantities in this block depend on those calls. `labelY` is computed as `(this.getHeight() - bottom) / 2.0F + bottom`, which puts the label line midway between the plot bottom and the bottom of the view. Each `guidePath` divider runs from `bottom` down to the full height. In the two-month branch, the `endLabelPath` is drawn to the full width. If the receiver is wrong, none of these match the canvas.

My fix is to qualify each of these calls as `BalanceWeightTrendView.this.getHeight()` or `BalanceWeightTrendView.this.getWidth()`. I considered removing the `this.` and calling `getHeight()` unqualified. That resolves through the enclosing scope only if the helper and its supertypes have no method of that name, and I would rather not depend on that. A later loop already calls `getWidth()` unqualified. It probably reaches the view, but it needs a look so the two styles don't diverge in meaning. Passing width and height into the helper as parameters would also work, but it means changing signatures and callers for a problem the explicit qualifier already solves. The calls to `this.fitMonthLabel` stay as they are, because that method really does belong to the helper.

Both branches need the same treatment. In the three-month branch, `labelY` and both divider guide lines use the height. In the two-month branch, `labelY`, the single divider guide and the end of `endLabelPath` need fixing. I'll change all of them together. If any one of these is left pointing at the helper, a label or divider ends up misaligned with the rest.

The second problem is in the goal-point loop over `trendPoints`. It filters on `point.value <= maxValue && point.value >= minValue` and computes `pointY` from `point.value - minValue`. `BalanceWeightMeasurementPoint` keeps the weight in `mWeight`, and the constructor used just below takes `0.0F` as its last argument, so `value` is not the field that carries the weight here. I'll switch both the range check and the y computation to `mWeight`. If only one of them changed, a point could pass the filter on one quantity and be plotted from another. The date filter, the `days` computation, the x position and the early `break` when a point leaves the plot bounds all stay as they are.

There are edge cases to keep in mind. Points whose weight falls outside `[minValue, maxValue]` are still skipped, because the comparisons stay inclusive. If `bottom` is close to the view height, `labelY` collapses towards `bottom`; that was already the behaviour once the height is correct. A zero `valueRange` would still divide by zero in `pointY`. That is unchanged, and it is worth checking where the range gets its minimum.

For tests, I want a view laid out at a known size with data spanning two months and then three months. The tests should assert that `labelY` sits halfway between `bottom` and the view's height, that each divider guide ends at the view's height, and that the two-month end label reaches the view's width. For goal points, the tests should use measurements with distinct weights and assert that each resulting y equals `bottom - (mWeight - minValue) * rowHeight / valueRange`, and that weights just outside the range produce no point.